The payment-types repository no longer compiles now that the prefs auth id is read through a getter and errors are logged with the shared Throwable extension. Payment types for a region should keep loading, and failures should still be logged and passed to observers.

Right now `all(regionId)` builds its call with `prefs.authId` and logs failures through a bare `log(t)` and `log(e)`. The shared prefs now expose the auth id through `getAuthId()`. Other repositories, such as the announcement and offer-brands ones, use `t.log()` on the throwable, so this class falls out of step with them. The fix is mechanical. I call `prefs.getAuthId()` when the request is built, which keeps the existing comment true: a changed login still applies to the next call. Both error paths switch to the extension form, in `onFailure` and in the catch inside `onResponse`.

Everything else should stay as it is. The mapping of `PaymentTypeDto`, and `Result(error = …)` posted to the LiveData, are unchanged. I still need to check that the `log()` extension is imported here. A test should check that a network failure and a mapping exception each post a `Result` carrying the error. It should also check that the request uses whatever auth id prefs hold at call time.